Several comments in the pet test class carry bare tags such as "(S1)", "(S2)", "(S3)", "S4:" and "S5:". Nothing in the code explains what those tags refer to, so a reader cannot tell what they mean and they clutter the explanation of each test step. The comments should describe only what the step checks, in plain words, for example the rebirth to level 1, the reset card reordering skills, and the depot counts. No test behaviour should change.

The pet test walks through screens step by step, and each step has a short comment in front of it. Five of those comments carry a marker: "(S1)" after 小白's rebirth to level 1, "(S3)" after the reset card that swaps the first two skills, "S4:" in the depot step where 大黑 leaves and 阿黄 comes in, "(S2)" on the pack pet's details with its own sprite, and "S5:" before the check on the second row of embedded skills. Nothing near these comments defines the markers, so a reader gets a label pointing nowhere.

I only edit comments. Where the marker is a parenthetical, I delete it along with its spacing. Where it introduces a phrase, as "S4: the counts follow" does, I keep the phrase, because "the counts follow" does say something about the step. The depot comment then ends with a third clause joined by a semicolon. For S5 I drop the prefix and keep the sentence as it stands. I keep the rest of the wording so each comment still lines up with the presses and assertions after it. Rewriting the comments more fully would make the change larger and would risk losing detail that matches the assertions.

No code, assertion, coordinate or expected value changes, and the lines around each comment stay the same. The tests should therefore behave exactly as they do now, and no new test is needed. The one thing to check is that every touched line is still a valid single-line comment and that I do not remove any text that carries meaning. Markers like these may also appear in other files of the project; that still needs a look, but this task covers only this file.